The record type on suggested recent-add apps is no longer exposed as a plain `type` property. It now has to be read through its accessor, so the recent-add strategy no longer compiles. Make it compile again without changing behaviour. Type 2 and 3 entries must keep their preset positions and stay out of the displayed candidates, and a type 1 cached record must still be reused.

In SuggestRecentAddAppStrategy, three places read `getRecord()?.type`. The first is the fill loop, which skips cells whose type is 2 or 3 so preset positions are not modified. The second is the lookup that finds a displayed app with type 1 and a matching intent action and copies its record. The third is the `validApps` filter, which drops types 2 and 3 and drops apps in `invalidApps`. The record class now probably exposes type only through `getType()`, so all three reads have to switch to that accessor. I could add a Kotlin extension property named `type` to keep the old call sites, but it would hide the real API and has to live somewhere. Calling `getType()` directly is clearer.

The nullable chain stays as it is. A null record still gives a null type, so `type != 2 && type != 3` still treats a missing record as movable, and the type 1 lookup still fails for it. Other callers of the record's `type` elsewhere probably need the same edit, and I still need to check them. Tests should pin three things: preset types 2 and 3 are not moved, they never appear in `validApps`, and a type 1 cached record is reused when the intent action matches.